The preferences contract exposes the last-crash timestamp under a "last comment time" name, and its docs describe it as a comment time. The uncaught exception handler uses it to record crashes. The API should say it holds the last crash time, so callers aren't misled.

The contract declares getLastCommentTime and setLastCommentTime, documented as "the time of the latest comment". The implementation in AppPreferencesRepository reads and writes keyLastCrashTime. Reading returns -1L when nothing is stored. The only caller I know of is LaunchpadUncaughtExceptionHandler, which stores System.currentTimeMillis() before handing off to the default handler. So the value is a crash timestamp that is only named as a comment. I will rename both methods to getLastCrashTime and setLastCrashTime and fix the Javadoc to say crash. I could keep the old names as deprecated aliases, but that would keep the confusing name in use, so I won't.

The stored key stays keyLastCrashTime. Existing saved values keep working, and no migration is needed. I have to update the implementation, including its parameter name, and the exception handler. I also need to search the project for any other callers or test mocks of the old names. A test should check that a value set through setLastCrashTime comes back from getLastCrashTime, and that the getter returns -1 when nothing has been stored.